The note editor's exhaustive-match fallbacks still report impossible cases through the old `WhenErrors.noWhenBranchMatched` helper. Other editor and UI code is moving to one shared failure helper, so this file should report these cases the same way to keep error handling consistent.

In `NoteEditorContent`, two branches are meant to be unreachable. One is an `icon` that is not `IconSource.InactiveIcon.INSTANCE`. The other is a `type` whose ordinal is not 1. Each one opens and closes an empty replace group, calls `WhenErrors.noWhenBranchMatched` with the unexpected value, then does `throw null`. The logic itself is fine. The only need is to use the same helper as neighbouring code. `EditorUtils`, for example, is switching from `WhenErrors.noBranch(entry)` to `Failures.unexpected(entry)`.

I am swapping the call for `Failures.unexpected(icon)` and `Failures.unexpected(type)`. I keep the surrounding group calls and the `throw null` exactly as they are, so control flow and the composer group structure do not change. I will not rework the branch conditions. I should check that `Failures.unexpected` takes an `Object` argument and always throws, since the unreachable `throw null` after it relies on that. I also need to grep for any other `WhenErrors` callers left in the project. There is no real runtime behaviour to test beyond confirming the module compiles.